The holder object that the FLV extractor uses for its audio reader state is being changed to use general field names, so one state type can serve more than one parser. The audio-tag parsing in the extractor still uses the old field names. It no longer compiles against the updated type. This code needs to be brought in line so the build works again. Audio parsing must behave exactly as before:

- The same header handling for every audio format.
- The same one-time output of the format.
- Later codec-configuration packets are still dropped.
- The same samples are written.

Today the audio branch reads the first byte of the first audio tag and keeps the high nibble as the format in `audioReader.index`. Format 2 takes its sample rate from bits 2–3 and is built as mono. Formats 7 and 8 are mono at 8000 Hz. Any other format except 10 throws a `ParsingException`. `headerParsed` records that the header byte has been read, so later tags skip that byte. `formatOutput` records that a format was sent to the `Config` stored in `output`. For formats other than 2, a packet type follows. A type 0 packet is treated as codec configuration only while no format has been output. A sample is written when the format is not 10 or the packet type is 1. Format 2 always writes its data as a sample.

The need comes from the reader's state class, not from this logic. That class now exposes a generic boolean pair and a generic object field. `headerParsed` becomes `primaryFlag`, `formatOutput` becomes `secondaryFlag`, and `output` becomes `lock`. `index` keeps its name. The fix here is to point every read and write at the new fields. No parsing decision changes. I could add accessors or keep the old fields alongside the new ones. Two fields holding the same flag can drift apart when one writer is missed, so a straight rename at each use is cleaner.

The main risk is swapping the two flags. If the header flag and the format flag trade places, two things break. Tags after the first would read the header byte again instead of skipping it. Codec configuration would also be accepted or rejected wrongly. I map them strictly. Every place that marks a format as output moves to `secondaryFlag`: format 2, formats 7/8, and the codec-info branch. The single place that marks the header as read moves to `primaryFlag`. The casts to `Config` stay the same, both for `format` and for `sampleMetadata` calls, now reading from `lock`.

Other code that touches these fields probably also needs updating. Places that create the reader, reset it on seek, or set its output target still need a look, and so does any video reader that shares the same state type. I expect the compiler to flag every remaining use of the old names, but the meaning of each flag has to be checked by hand at each site.

A test should pin down the existing behaviour. A header of 0x2C should produce format 2 with rate index 3 and a mono format. A second audio tag should skip its header byte. For format 10, a type 0 packet should produce a format once and later type 0 packets should be dropped. Type 1 packets should produce samples with the tag timestamp. An unsupported format nibble should raise the parsing exception.